The `externalRoot` field on `BrowserApplication` is going away. The download handling in `Controller` still reads it in two places to build the second location it checks for an already-downloaded file. Those checks need another base path so the code still builds and the existing-file check keeps working.

In `Controller`, two download paths build a `downloadPath` from `AppConfig.storageRoot`, `brandName` and `metaPackageName`. They also build an `externalPath` by prefixing `BrowserApplication.externalRoot` to `AppConfig.downloadPath`. Then `FileHelper.exists` looks for `downloadEntity.FileName` under `downloadPath`, and the condition goes on past that with an or. The static `externalRoot` starts as an empty string and is being dropped from `BrowserApplication`, so these two references have to point somewhere else. I switch both to `BrowserApplication.serverResult`, which already exists on that class. I will read how it is assigned to confirm it holds a directory-style prefix. I would rather not build the path by hand here, because it must match whatever the app uses as its other storage root.

Both call sites have to change the same way, and I need to search the project for any other reader of `externalRoot`. The first, `downloadPath` check is untouched. A test should pin down two cases. A file present only under the second location is still detected as existing. With `serverResult` empty or unset, the check falls back to the first location without failing.